HalfOffsetDrawer and the other one-argument callbacks implement a project-local function interface and return a project-local unit sentinel. Kotlin code that expects a standard `kotlin.jvm.functions.Function1` returning `kotlin.Unit` cannot accept them directly. These callbacks should conform to the Kotlin standard function type and unit value.

HalfOffsetDrawer implements `OneArgFunction`, and its `invoke` grabs `UnitValue.INSTANCE` as the result marker before it casts `p1` to `DrawingScope` and draws the top or left edge depending on `kind`. Because the interface and the sentinel are both private to the project, these objects cannot be handed to anything typed as Kotlin's `Function1`. A caller comparing the result against `Unit` would also get a mismatch. Wrapping each callback in an adapter would keep the old types, but it adds a layer everywhere they are used. Switching the declared interface and the sentinel directly is simpler, and the `invoke(Object)` signature already lines up with the raw `Function1`.

The same switch has to happen in RangeUpdateCallback, ProgressBarDrawAction, ResultHandler3, NavigationUriHandler, ActionHandler7, TaggedMapper2, SpanEditAction, RowValueMapper, KeyedIntAction and the `callback` field and constructor parameter of JsonArrayConsumer. Stale comments such as RowValueMapper's doc and NavigationUriHandler's override note need updating too. Other callers of `OneArgFunction` or `UnitValue` probably still need a look. A test should pin down that the drawer is an instance of `Function1` and that `invoke` returns `Unit.INSTANCE` for both kinds.